The mtop LiveData helper still depends on the log2 SDK's response converter and result types, while the rest of the mtop module has moved to its own ResultConverter and ResultState and to the project's own retrofit stack. The helper should work with the module's own types. It should keep emitting the same "-999" error for a null response and the converted result otherwise.

Today executeResponseLiveData imports ResponseConverter and ResponseResult from the app.log2 SDK. It emits ResponseResult.Error("mtop not initialize", "-999") when the response is null. Otherwise it runs ResponseConverter.convert(response) on Dispatchers.Default and emits the result. The neighbouring mtop API code already uses com.gallafen.common.mtop.ResultConverter and ResultState, so this file is the odd one out.

The smallest move is to alias the module's types under the old names, ResultConverter as ResponseConverter and ResultState as ResponseResult. That way the function body and its LiveData<ResponseResult<…>> signature stay almost untouched. I could rename every use instead, but the aliases keep the edit small. Two spots still need adjusting. The error case becomes ResponseResult.ResultError<JSONObject>(...), with the type argument spelled out, probably because ResultError is generic and inference from inside liveData is not enough. The converter probably wants a typed ApiResponse<JSONObject>, while the parameter is ApiResponse<*>, so I cast it. That cast is unchecked, so a response with another body type would only fail later. A test should pin down the "-999" error for a null response, and that a successful response comes out as the converted ResultState.